The shared activity base classes now use a new set of helper names for the loading view, the failure view, click wiring, the preferences helper and the hosting activity. Screens such as the resource-selection screen still call the old names (showLoading, showFailure, dataStore, and in other screens setOnClick and hostActivity), so they no longer line up with their base classes. Every subclass should use the current helpers so the app builds again, with no change in what users see or in which preference values are stored.

In SelectResourceActivity the old helper names appear in several places. loadDoctorSchedule calls showLoading before it sends its request. Both the schedule request and the homepage request call showFailure when they fail. The member check reads MethodUtil.getMemberTag(this.dataStore). The two favourite callbacks (removing and adding a collect) write "hasQuick" as true through dataStore.put. Probably the base-class rename replaced showLoading, showFailure and the dataStore field with showLoadingView, showFailedView and an spUtil helper, and these call sites were never updated.

I will switch each call to the new name and keep the control flow as it is. The schedule failure callback must still set changeButton clickable again, and the member-tag check must still compare against "0". For "hasQuick" I will use spUtil.putBoolean, because the value is a boolean and a typed setter fits it better than a generic put. The stored key and value stay the same. I still need to confirm that spUtil stores "hasQuick" in the same preferences file and format that dataStore used, so that existing readers of the flag keep working. I also need to confirm that MethodUtil.getMemberTag has an overload that takes spUtil. I could add compatibility aliases in the base class instead, but that would keep two names alive, so it is better to move every caller over.

The same rename reaches other screens. OrderDetailActivity and LetOutTipsDetailsActivity switch to showFailedView. AskDocAlbumActivity switches to showLoadingView. HospitalDetailActivity and LetOutTipsDetailsActivity switch setOnClick to setClickListener. ExaminationReportActivity replaces hostActivity with activity. The first check is a clean compile. After that, the things worth testing by hand are that a failed schedule load shows the failure view and re-enables the toggle, and that favouriting or unfavouriting a doctor still sets "hasQuick".